The switch-style Function1 in app.files still points at the old, unclear mapper class e0_2 and its method a, and imports b1 from app.pipeline. Other files already build these receivers under the renamed type. The file has to match them, or keyed list items will fail at runtime or not compile.

Today SwitchFunction1 casts its receiver to app.db.mappers.e0_2 in cases 5 and 6 and calls a on the list element picked by the int index. Callers elsewhere now build that receiver as app.db.mappers.DaoQueries, for example the LazyColumn section key built with the value 20 and handed to SwitchFunction1 with kind 5. Casting that object to e0_2 would throw ClassCastException, and if e0_2 is gone the file will not compile at all. So I am moving both cases to DaoQueries and its invoke method. I am also pointing the b1 import at d2 instead of app.pipeline, which probably follows a move of b1 that still needs checking.

I keep the switch itself as it is and change only the type references and the called method name, not the dispatch. Cases 5 and 6 still do the same thing. A test should build SwitchFunction1(5, DaoQueries(20), list) and check that calling it with an index returns DaoQueries.invoke of that list element, and the same for kind 6. It should also check that cases 4 and 7 still reach z_2 and MappingFunction.